When the main screen is opened a second time in the same process, it does not behave like the first. For example, this happens when the activity is recreated or relaunched. The stored graph settings go into the first screen's settings, not into the ones the new screen's menu edits. The info panel keeps showing the values from the first start. The live trace keeps going to the old screen, so the visible graph stays empty. Every main screen should load and show its own stored settings and draw the incoming stream. Until then, what the user sees and edits drifts apart.

GraphScreenFragment keeps both _dataManager and _graph as statics. init wires the data manager and settings manager only while _dataManager is null, so only the first fragment in the process ever does this wiring. onCreateView creates the SavableGraph only if the static _graph is null. It builds that graph from the view's context and _settingsManager, and later views reuse it, rebinding only the handlers and the parent view. When stream tracking starts, the fragment registers itself as the receiver only if the data manager has none yet. The result is that a second main screen gets the first fragment's graph, and that graph is still built around the first screen's settings manager. When it loads, the stored settings go into a settings manager the new menu no longer uses. The stream callbacks also still land on the first fragment.

The root cause is the shared static state. I will make _dataManager and _graph instance fields. The "first init" guard then applies to each fragment rather than the whole process, so a fragment still never registers its handlers twice. A graph is still reused across views of the same fragment, which is why the handler rebinding in onCreateView stays. I considered keeping the static graph and swapping its settings manager on each init. That would leave a graph tied to an old activity's context, and it is more fragile than giving each fragment its own graph. The onDestroy comment can now just say it detaches this fragment's handlers from its own graph.

For the stream, I will drop the haveStreamReceiver check and always call initStreamReceiver(this). The newest fragment then takes the stream and draws the trace. The stream callbacks already assume onCreateView has created the graph. It still needs a look whether anything else relies on haveStreamReceiver.

There is a new edge case. When the system recreates the activity, it restores a fragment that never gets init. With per-instance fields, that fragment's _settingsManager is null, so building a graph would fail. In that case onCreateView will return the inflated root view without a graph. MainActivity probably replaces that fragment with the one it initializes; I will note that in a comment.

Separately, at the place that calls _graph.load(), I will call updateViewInfo() right after a successful load. That way the info panel shows the loaded settings instead of the defaults from first start. The surrounding try/catch only logs, so a failed load leaves the panel as it was.

Other pieces move with this. The test helper Phone resets GraphScreenFragment's statics by reflection; those fields no longer exist, so the resets and the import go. The file-info pages that share this flow now resolve paths against their own root directories instead of the data-files folder. SavableGraph keeps the tracking-generator preset root across a settings reset. Tests should pin down four things. A second main screen in the same process loads the stored settings into its own settings manager, and its menu reflects them. The info panel shows the loaded values after resume. Stream data reaches the newest fragment's graph. A restored fragment that never received init inflates without crashing.